The JSON models, ModelsJson among them, are annotated with an unclear `c_2` annotation from a package named `ls`. That makes the field-to-key mapping hard to read and to trust. They should use Gson's standard SerializedName annotation so readers and tooling see plain Gson mappings, with the JSON keys unchanged.

Today ModelsJson maps its four properties to the keys "content_type", "last_active_at", "model" and "unseen_count" through `@c_2` imported from `ls`. It is unclear what that annotation is, and anyone reading these data classes has to guess that it acts as Gson's field-name annotation. The same pattern shows up across the entity package: MuteResponseJson, ChatTabsResponseJson, OrganizationJson with its `alternate` arrays, and the request and response wrappers. So I am replacing it everywhere instead of aliasing it. A typealias or a re-export would keep the odd name in view. Importing com.google.gson.annotations.SerializedName says exactly what the mapping is.

The key strings must stay byte-for-byte identical, including the `alternate` values and OrganizationJson's hyphenated "state-province". I also keep the nullability as it is. Only unseenCount is nullable here, and null is meaningfully different from zero. The Java ChatMuteResponse also uses `v40.l_2`, which I switch to kotlin.jvm.internal.Intrinsics. Any remaining `ls.c_2` imports still need a search. A test should deserialize a sample payload into ModelsJson. It should check that every key binds, that the date parses, and that a missing unseen_count comes back as null rather than 0.